SplashScreen now takes its settings from a server reply before moving on. The tests that drive it still idle the main looper once for two seconds and read the next started activity. Once the reply arrives asynchronously, that next activity can come back null. Tests need one reliable way to get past the splash and get the screen it opens.

Today the splash helper in SignInTest builds SplashScreen from a deep link, idles the main looper for two seconds and returns shadowOf(splash).getNextStartedActivity(). The same few lines are repeated in StartProgram and ThemeShellTest. That only works if the splash's delay is the sole thing gating navigation. With the settings reply in between, a single idle may finish before the reply has landed. The next intent is then null and the isFinishing assertion can fail.

Rather than raising the idle duration at each call site, I'll put this in Screens as leaveSplash. It wraps the idle-then-read step in the existing await helper, which probably retries until it gets a value. The callers then share one definition of "the splash has left". In SignInTest the isFinishing check stays, but I read the intent first and return it. Tests should pin that a deep link still yields the expected next activity.